In the fusion break logic, the local that holds the host's current-to-max health ratio is named `damageFrac`. It actually holds the fraction of health remaining, not damage taken, so anyone reading it would expect the opposite meaning. Please rename it so its meaning is obvious. This is a readability fix only, and behaviour must stay exactly the same.

When a fusion breaks, the code reads the host's health divided by its max health before the fused modifiers are cleared. If there is no host or the max is zero, it falls back to 1.0. Later it multiplies that ratio by the unboosted max to set the host's health, unless the host died. It does the same for the partner when a fraction was available and the partner did not die with the host. The value is the share of health left, and 1.0 means full health. So `damageFrac` reads backwards: a reader could think it should be inverted, or that 1.0 means fully damaged. I'm renaming it to `healthFrac`.

The variable is local to this method, so the rename only touches its declaration and its two uses, in the host restore and the partner restore. Nothing else refers to it. I'll leave the existing comments as they are, since they already talk about "the fraction" without calling it damage. Behaviour is unchanged. Any existing test that checks proportional health carry-over, including the zero-max case mapping to full health, should still pass without edits.